Preference keys are passed around as raw string literals such as "PREF_REMEMBER_ME", "PREF_USERNAME", "PREF_PASSWORD" and "PREF_LOGGED_IN" in the login screen, and similar literals appear in the settings, home and language screens. Nothing ties these strings to the keys the preference helper itself reads, so a typo in any one place quietly reads or writes the wrong entry, and the app forgets login state or settings with no error. The keys should come from one shared place, so a misspelling fails at compile time. Stored values and app behaviour must stay exactly the same.

Right now LoginActivity writes the remember-me flag from the checkbox listener with the literal "PREF_REMEMBER_ME". On startup it reads that flag and then "PREF_USERNAME" and "PREF_PASSWORD" to prefill the fields. After a successful response it sets "PREF_LOGGED_IN" and stores the username and password, and on failure it clears "PREF_LOGGED_IN". Home_SettingsActivity, HomeActivity and LanguageActivity use literals of their own for the voice, SMS and app alert flags, the password, logged-in state and language. The helper most likely reads some of these keys internally too, for example in getLanguage. Every call site repeats the key by hand, and a mismatch would only show up as odd behaviour at runtime.

I'll refer to public static constants on PrefHelper at every call site: PREF_REMEMBER_ME, PREF_USERNAME, PREF_PASSWORD, PREF_LOGGED_IN, PREF_VOICE_ALERT, PREF_SMS_ALERT, PREF_APP_ALERT and PREF_LANGUAGE. I'm putting them on the helper and not in a separate constants class or an enum because the helper already owns storage and its methods take a String key, so no signatures change. Keeping the keys next to the code that uses them is the simplest way to go.

The main edge case is existing installs. Each constant's value must equal the old literal character for character, or users lose remember-me, saved credentials and settings after an update. I still need to check inside PrefHelper for any key it hardcodes, such as the one behind getLanguage, and switch those to the same constants. I also need to search the project for any other literal "PREF_" strings so none are missed.

A useful test would write each key through the helper and read it back through the raw SharedPreferences using the old literal, to confirm the stored names haven't changed. It should also check the login path: with remember-me on, the saved username and password prefill after a restart, and the logged-in flag is true after success and false after failure.